When the API token is missing or expired, authorization registers the device and tries again. If registration still leaves no valid token, it re-registers again and again without end. It should register only once and then fail, so that the transaction list fetch returns null instead of hanging in repeated registrations.

In ApiClient, authorizationHeader throws ExpiredTokenException when the stored token is empty or outside its window. The catch block calls registerDevice and then calls authorizationHeader again recursively. If the server hands out a token that is already outside its window, every pass throws again and registers again, so the call never settles. I'm passing a flag into the recursive call that says not to register when the token has expired. On the second pass, a still-invalid token throws a plain Exception, which the generic catch logs and rethrows, so the fetch fails. A counter or loop limit would do the same job, but a single boolean matches the intent of "once" and keeps the one recursion.

In TransactionListTest, the existing expired-token test already checks for exactly one registration. After that part, I set the stub's tokenLifetime to -60 and store an expired token again. The test should then pin down that the fetch returns null and that registrations reaches 2, which means one more registration and no repeat.